Pronunciation attempts leave no analytics trace today. When the recognizer hears nothing, the language is unavailable, or the server judges what was heard, nothing is reported. We want one learn-level analytics event per attempt that records the recognizer outcome, the recognized text and the check verdict.

Right now AnalyticsEvent.LearnEvent is a data class carrying timing fields such as pausedAtMillis, elapsedTimeMillis and firstResponseTime, reported under "learn". It has no body and nothing nested in it. The pronunciation view model is moving its imports to the new packages: it now takes the recognizer event type from app.speech.recognition.ChatbotEvent, Resource from resource, and imports LearnEvent as AnalyticsEvent.LearnEvent. It needs a way to describe an attempt. I plan to nest an SrEvaluation data class inside LearnEvent. It extends AnalyticsEvent with the name "sr_evaluation" and holds the last speech state, noSpeechDetected, languageUnavailable, recognizedText, and an optional Resource<CheckResult> result.

I'm nesting it rather than adding a new top-level subclass so it lives in the learn scope that the view model already imports. Every field gets a default so a partial attempt can still be reported. That covers no speech at all, an unavailable language, or no verdict yet, where the result stays null. I use fully qualified types so the file doesn't pick up new imports. Other callers that construct LearnEvent keep working, because its constructor stays the same. A test should check that an attempt emits one event carrying the recognized text and the verdict, and that the no-speech and language-unavailable flags are set on their paths.